Decorating files in the project explorer fails when a build configuration has no build artifact location. The decorator should skip such configurations and keep decorating other files normally. Files that are a configuration's actual build artifact should still show the CRC suffix.

The decorator loops over every configuration of mProject. For each one it calls equals on the result of CTIProjectCoreUtils.getBuildArtifactLocation(configuration), passing file.getLocation(). If a configuration has no artifact location, that call probably returns null, and the decorate call throws a NullPointerException instead of moving on. The fix is to flip the comparison so equals is called on file.getLocation(). A null artifact location then just compares unequal, and that configuration adds no suffix. I also extend the comment to say that a configuration without an artifact location has none.

This assumes file.getLocation() is non-null here. Whether files without a local location can reach this point still needs a look. Matching files keep the same CRC suffix path as before. A test should cover a project mixing a configuration with no artifact and one whose artifact matches the decorated file: no exception, and the matching file still gets its suffix.